The Robolectric test helpers can already start the app and sign a user in to the main screen. They cannot yet get that user into a conversation with a friend. The new call tests, which cover say-hello invites and audio/video calls between Ann and her friend Bob, need to start from an open chat with that friend. Add a way for a test to go from the signed-in main screen to the chat with a friend, chosen by nickname, using the same screens a user would.

Screens today offers begin, signIn (which waits until the server reports the uid online and returns the MainActivity) and helpers such as next and waitFor. No helper gets from the main screen into a conversation. CallTest needs a ChatActivity with Bob so that it can place and receive calls. I want to reach that chat the way a user does: open the contacts tab (rl_tab_contacts), find Bob's row in listview_contacts, open his details in ContactsInfoAct, and press btn_send_msg. I prefer this to building ChatActivity directly with a hand-made intent. That would skip how the app fills in the friend's session and details, and those values probably matter to the call flow.

The friend list fills in asynchronously after sign-in. So inside a waitFor loop I call shadowOf(contacts).populateItems() and scan the children for a tv_nickname whose text matches the nickname. Rows without that view are skipped with a null check. I keep the match in a one-element array so the lambda can set it. The row seems to react to touch rather than to the ListView's item click, so I send it an ACTION_UP MotionEvent; that still needs a look if the row's handling changes. The helper returns next(ChatActivity.class). The way to test it is for CallTest's setup to reach a live chat with "Bob".